Several classes use confusing names: a local alias of a fragment that is called baseActivity, a thumbnail size field called requestCode, colour arrays called idsFirst and idsSecond, and a getBoolean2 helper. Readers get misled. Rename these for clarity without changing behaviour.

In ZsResultCallback.onResponse, the fragment field is copied into a local named baseActivity, typed as BaseFragment. The method then checks and dismisses loadingDialog through that local. The name suggests an activity when the object is a fragment, and the alias adds nothing. I'll read fragment.loadingDialog directly. The null check and the isShowing check stay the same, and the dismiss still runs before the success handling, so the dialog closes on every outcome.

This is part of a wider naming cleanup. ShareActivity's requestCode becomes thumbSize. SharePosterListener drops its activity1 alias and reads activity.thumbSize and activity.wxApi. ResourceIds.idsFirst and idsSecond become guaColors and newGuaColors, so GuaResultView, NewGuaResultView and their comments need updating. ApiHelper.getBoolean2 becomes getBoolean, and every caller probably needs a look. Behaviour does not change, so a build that compiles and an unchanged dialog-dismiss path are what matter.